When a kickoff reminder is turned on from the reminder screen, its alarms get scheduled but nothing tells the user it worked or when they will be notified. After scheduling, the app should show a long toast reading "We'll remind you at <time>, <n> min before kickoff." with the time in the device's format, so users can trust the reminder is set.

Today RefreshLambda builds the reminder [minutes] before kickoff and hands ReminderAlarms.schedule a ReminderPlan that swaps the screen's current scheduledReminder for the new one. It then copies the reminder into ReminderSettings through updateSettings and stops there. The confirmation that should follow, SuspendTaskLambda's case 11, is still pending, so it never runs. I'll put that step in a small Java helper, ReminderToast.show, and call it from RefreshLambda, rather than waiting on SuspendTaskLambda. Toasts must be shown on the main thread, and this suspend body probably runs elsewhere, so I wrap the call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports, and the doc comment should mention the confirmation.

The helper formats the fire time with DateFormat.getTimeFormat. It takes the minute count as (kickoff − fire) / 60000 with integer division, so a partial minute is dropped. It also copies the state with its last field cleared, looping on compareAndSet so a concurrent update isn't overwritten. The Robolectric test should check ShadowToast's latest text for the 15-minute case, using the same time formatter, and confirm that a second toggle still clears scheduledReminder.